The zoom popup keeps the view it scales in a field called stickerView, even though it holds a PhotoView for any photo. The name misleads anyone who reads the popup or its zoom buttons. Rename it so it says what it holds, with zoom behaviour unchanged.

Today ZoomPopup takes a PhotoView in its constructor and stores it in a public field named stickerView. ZoomInListener and ZoomOutListener read that field directly, through popup.stickerView, to get the current scale, compare against the maximum (and, for zoom out, the minimum), and call setScale. The name is a leftover that suggests a sticker-specific view, while the type is plainly PhotoView. I rename the field and the constructor parameter to photoView. I also update the comment that says the listeners act on whichever view the popup currently holds. I keep it a plain rename rather than adding a getter, because the listeners already access the field directly and a getter would widen the change with no benefit.

The field is public, so every external access has to move with it. The two listeners need their references updated in the same change, or they will not compile. Other classes might also reach popup.stickerView, and I still need to search for those. The 0.15 step and the range checks stay as they are. A test should confirm that zoom in and zoom out still change the PhotoView's scale by that step, and that a step past the maximum, or below the minimum when zooming out, is dropped.